SplashPresenter casts getView() to SplashView before calling toMainActivity, handleVersionNotSame and handleRefreshTokenFailed. The casts are redundant, because the presenter's view type is already bounded by SplashView. They clutter the code and hide type errors. I want these calls cleaned up with no change in behavior.

SplashPresenter is declared with V extends SplashView and extends BasePresenter<V>. So getView() probably returns V, which the compiler already treats as a SplashView. The call to checkToken in the same version-check block already uses getView() with no cast, which backs this up. The explicit ((SplashView) getView()) casts in the toMainActivity path, the version check against appConfig.getAndroidVersionCode(), and onRefreshTokenFailed add nothing. They are left over and inconsistent with the rest of the file.

I drop the casts and call the methods directly on getView(). I keep the existing null checks exactly as they are, so runtime behavior stays the same. Nothing else needs to change. The compiler verifies the refactor: if getView() did not return V, these calls would fail to build. Any existing presenter tests that confirm each view method is invoked should still pass unchanged.